The guild-info failure callback imports Continuation, Function1, Intrinsics, Lambda and Unit from an unclear `unnamed` package and calls `Intrinsics.b`. It should use the real Kotlin runtime types and the named null-check so it builds against the standard library like the sibling handlers.

GuildInfoFailureHandler extends Lambda and implements Function1, both imported from `unnamed`. In handleFailure it guards the argument with `Intrinsics.b(it, "it")` before it reads the continuation and calls `Result.a(null)`. Those short names say nothing about what they do. The sibling handlers are getting the same treatment, so I point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I also replace `b` with `checkParameterIsNotNull`, which keeps the same parameter name string.

I leave Result on its `unnamed` import, along with the `Result.Companion` and `Result.a(null)` calls, so the failure path resumes with null exactly as before. One sibling file moves Result to kotlin as well. Whether Result here should follow is a separate question that probably needs a look. A compile check, plus a test that a null argument still throws and that a failure still resumes the continuation, would confirm the behaviour has not changed.